The date widget can show a mixed-up date when it refreshes right around midnight, such as a weekday from one day with the day number of the next, or the wrong year on New Year's Eve. The weekday, day, month and year it displays should always describe the same moment.

Right now the refresh method reassigns `now` from `Calendar.getInstance().getTime()` several times while it builds the text. Once `now` has been used for the English weekday, it is reassigned before `dayOfMonth` is formatted, again before the month goes to `localizeMonth`, and again before `yearText`. Each field therefore reads the clock at a slightly different instant. If a day, month or year boundary falls between two reads, the parts disagree. It is rare, but it shows up exactly when the date changes, which is when a refresh is most likely to run.

The fix is to capture the instant once and format every field from that single `now`, so I drop the later reassignments. I keep the first one, which I expect is set before the weekday branch. I don't want a separate Calendar per field, because that is the same bug. The language-code branches and the choice of `Locale.ENGLISH` or `Locale.getDefault()` for each field stay the same. A test should fix the time just before midnight on December 31 and check that all four strings come from that one instant. That probably needs an injectable clock, which still needs a look.